The home info list screen drives its list and header adapters through single-letter calls such as a, b, d, g, l and n. Nobody can tell from the code which call opens the load animation, binds the RecyclerView, finishes load-more, replaces data or adds a header. The presenter setter also takes a bare Object, and the login hook no longer matches what the base fragment expects. Please make this screen use the adapter's readable, named API and a properly typed presenter setter, with the same paging, header and follow behaviour, so it is easier to read and maintain.

Right now HomeInfoFragment talks to HomeInfoListAdapter and HomeInfoHeadAdapter only through short names. In setup it calls a(new ItemAnimation()), l(1) and a(recyclerView). It then passes a load-more lambda with a(..., recyclerView), the follow handler with a(...), and an item click listener with b(...). In the data callbacks it calls n() then d(false) when fewer than 20 items arrive. On page 1 it calls b(list) and g(), and on later pages a(list). Headers go through b(headView) and f(headView), and a single item is refreshed with c(i, item). The same letter stands for unrelated operations depending on the argument type, so a reader has to keep the whole adapter API in mind to follow the paging logic. The sibling screens, NewsListFragment, HomePersonFragment and ReportListActivity, use the same calls and are being moved over in the same sweep.

I map each call by its argument shape and where it sits in the flow. An animation object or an int goes to openLoadAnimation. The RecyclerView alone goes to bindToRecyclerView, and the lambda plus RecyclerView goes to setOnLoadMoreListener. The three-argument click lambdas go to setOnItemClickListener, or to setOnItemChildClickListener for the follow buttons. The paging calls become loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage and addData. The header calls become addHeaderView and removeHeaderView, and the single-item refresh becomes setData(i, item). The head adapter gets the same treatment: openLoadAnimation(2), binding, an item click that opens the institution detail, and a child click for follow.

I want pure renaming, not a rewrite of the flow. The order of calls matters for BaseQuickAdapter-style adapters. Binding has to happen before the load-more listener that takes the RecyclerView. loadMoreComplete has to come before the check that may call loadMoreEnd. On page 1, setNewData has to come before disableLoadMoreIfNotFullPage. I keep every call in its current spot and keep the thresholds, the `page == 1` branches and the `cnt` guards exactly as they are. The adapter classes and the base fragment are probably being changed alongside, so the named methods have to exist there. I still need to confirm that, and check that overload resolution picks the same targets.

setPresenter(Object) becomes setPresenter(HomeInfoListContract.Presenter), which probably matches a generic view interface elsewhere. The cast inside attachPresenter is now redundant but harmless, so I leave it. onLoginChanged becomes onLoginStateChange, and because it carries @Override, a name mismatch with BaseFragment would fail to compile rather than silently stop firing. That is the main thing to confirm against the base class.

The edge cases are in the header and paging paths. getHeadEmptyData clears headAdded and removes the header, and the head-list callback re-adds it only when headAdded is false. That guard keeps the header from being added twice, once in head setup and once in the callback, so the rename must not touch it. getEmptyData still finishes refresh, completes load-more, and ends it when the cached list is under 20. The loop that sets isorder ends with setData(i, infoList.get(i)) for each followed item. That call needs to be the adapter method that replaces the item and notifies, not one that appends.

To test this, I want the screen to compile against the renamed adapter and base-fragment API. Pull-to-refresh should replace the list, and a short first page should show the load-more end state and not trigger another load. A full page followed by load-more should append. Following an institution from either the list or the header should update that row in place. An empty head result should remove the header, and the next non-empty head result should add it back exactly once. A login state change before the first load should reset page to 1 and request data.